The bonus page's data-binding classes and view model still carry the old "RaltaRo" naming, while the rest of the bonus feature uses "Bonus" terms: BonusActionListener, BonusListAdapter, BonusItemMarker, and the fragment_bonus_page layout. The mixed naming makes the code hard to follow and search. The binding base class, its view-model type and related types should use consistent Bonus naming. The redeem-info binding should keep compiling and behaving exactly as it does today.

The redeem-info binding extends the bonus page's abstract base binding and accepts a single view model. That view model arrives through setViewModel, where setting it flags bit 0x4 so the observed field is read again, or through setVariable for id 15. The binding then reads the model's enabled observable field to choose between View.VISIBLE and View.GONE. The only problem is naming. The base binding and the view model class are named after RaltaRo, while the layout they inflate and the helpers around them say Bonus. The base binding, the view model, the contract's view interface, the page-type enum, the host interface and the UI item type are being renamed together. Because of that, this subclass has to follow the new names or it will not compile.

I am keeping this file's edit purely mechanical. I swap the superclass, the view-model import, the setViewModel parameter, the local variable in executeBindings, and the cast in setVariable. I leave the dirty-flag logic, the variable id 15 and the visibility computation alone. I keep the raltaro package name, and I am not renaming the RedeemInfoBinding or RaltaRoFragment classes. The contract's nested RaltaRoViewModel interface also keeps its name for now. Touching those would widen the change beyond what the related files need.

Other files must move in step. The base binding, the view model, the fragment that holds the binding, and probably the layout XML's variable type declarations and the host activity still need a look for leftover old names. A meaningful test is simply that the project builds. Beyond that, setting a model whose enabled field toggles should still show and hide the view.